On the login screen, the register button, the "forgot password" link and the service agreement link each open the wrong thing. Register starts third-party login, "forgot password" opens registration, and the agreement link opens password recovery. The WeChat login button does nothing. Each control should open its own screen so that users can register, recover a password, read the terms and sign in with WeChat.

In the login activity, the click listeners are shifted by one control. registerButton gets a ThirdPartyLoginClickListener, forgetPasswordText gets a RegisterClickListener, and serviceAgreementText gets a ForgotPasswordClickListener. The WeChat button, guide_login_btn_wechat, has no listener at all. The login button is correct. So I only need to re-pair the listeners with their views. I don't need to change the listeners themselves. Register should go to RegisterClickListener, the forgot link to ForgotPasswordClickListener, and the WeChat button to ThirdPartyLoginClickListener. The agreement link needs its own listener that opens the terms, probably through the service-terms screen. I'll add a ServiceAgreementClickListener for that rather than repurpose another listener.

I'll look up the WeChat button by id inline and won't add a field for it, because nothing else refers to it. I still need to confirm that guide_login_btn_wechat exists in the login layout. I also need to check that the forgot-password and terms screens the listeners open are registered. The underline paint flags stay as they are. A UI test should click each of the four controls and check which activity or screen each one starts.